Several view models, this schedule detail screen among them, fetch the current family id through an accessor that some SDK singletons do not provide, so they probably fail to build. Each singleton should be reached the way it actually exposes itself, so saving schedules and listing groups keep working.

Right now the schedule detail view model calls `BrideDexHome.instance.currFamily().id` in two places: when it calls `scheduleSave` and when it calls `groupControlList`. The home, device and user singletons probably expose only a static `getInstance()`. Kotlin does not turn a static getter into a property, so `.instance` probably does not resolve on them. The light group singleton seems to be the reverse case. It looks like a companion `instance` property, so the `getInstance()` calls in the linkage view model should become `.instance`. That means this is not a blanket rename. Each class has to be matched to the accessor it really has. `BrideDexLightGroup.instance` and `BrideDexSchedule.Companion.instance` already follow the property form, so I leave them unchanged in this file.

Behaviour does not change. The family id is still read from `currFamily()` at the moment of the call. The `!!` on `scheduleName` and `timeStr` still throws before any request is sent. A null or failed group result still keeps the previous list. The same swap is needed in the other view models that touch these singletons: room device lists, binding, scan login, one-click execute, groups and linkage. The first check is that the module compiles. After that, a test should confirm that the family id sent with save and list requests equals the current family's id.